The contact item binding class still uses the old m-prefixed field names, mContact and mListener. It also has no way to accept a variable through the generic data-binding path. Subclasses such as the phone-book item binding need a common abstract hook to receive the row's holder when setVariable is called. Without it, the holder cannot be wired in consistently.

Today ContactItemBinding declares mContact, which has a setter through the abstract setContact, and mListener, of type ContactsAdapter.ContactViewHolder, which has no setter at all. The phone-book binding's click handling reads the listener's contact, binding and adapter. So the holder has to get in somehow. There is no abstract entry point for that, and setVariable in the subclass has nothing to forward to. I'm renaming the fields to contact and listener to match the plain naming used elsewhere. I'm also declaring an abstract boolean setHolder(Object), so PhoneBookItemBinding can implement setVariable as a simple delegation.

I take Object rather than ContactViewHolder because setVariable passes an untyped value. The boolean return keeps setVariable's contract of reporting whether the variable was accepted. Every reader of mContact or mListener needs a look so it uses the new names, and every concrete subclass must implement setHolder. A test should check that setVariable with a holder stores it in listener and returns true. It should also check what happens when an unrelated object is passed.